The Judo card obtainer should register with the event bus when its activity starts and unregister when it stops, dropping any pending result. Its lifecycle hooks are not clearly tied to those callbacks. The Judo instance it builds should also use the provider's configured widget type.

Right now the constructor builds an anonymous DefaultLifecycleObserver whose overridden methods are named g and d, and attaches it through a call named a on the activity's Lifecycle. These names are unclear, so nothing in the code shows that the register and unregister bodies run on start and stop as the comment says. I am renaming them to onStop and onStart and attaching with addObserver. onStart registers this obtainer on eventBus. onStop unregisters it and calls releaseOnStop, so a result that arrives later is ignored. I keep the null checks on owner.

The Judo instance is currently made with createJudo() and no arguments. I want it built from the widget type that paymentSDKHelper reports, so the obtainer matches how the provider is configured. The createJudo signature and its other callers probably need a look too. Tests should check three things: the bus registration follows start and stop, a result arriving after stop is dropped, and createJudo receives the helper's widget type.